Opening a saved network file that is truncated, for example when a save was cut short, quietly loads the part that parses and returns no error. The current output settings, such as the TS id, get overwritten with half a configuration. A file that fails to parse should load nothing, report failure and leave the existing settings untouched.

Today FileConnector.openFile catches any Throwable from parsing, prints the stack trace and returns normally. The content bean is left however far the parse got, so a file that ends after its output section still has its output settings filled in. The caller, reached through FileProcessMgr.openNetFile, has no way to tell this apart from a good load and applies those values. The fix I want is to set the bean's device type back to 0 in the catch block. The caller already checks the device type before accepting the bean, so this small change reuses that check. Probably it then returns 0 and applies nothing. I prefer this to rethrowing, because rethrowing would change openFile's contract for every caller. I would still confirm that the device type check really comes before any settings are copied.

The test saves a real file after setting TS id 18 through sinkTsOutSettingInfo. It cuts the file just before the "<nit>" section and sets the live TS id to 5. Then it asserts that openNetFile returns 0 and that the TS id is still 5. The javadoc on openFile needs updating to match.